Creating a profile with no avatar selected yet breaks the avatar/loading flow. Its element type says the avatar state is always present, but the selection it comes from can be empty. The screen should take a missing avatar through the flow and render it without type errors.

AvatarLoadingFlow wraps a cold Flow<CreateProfileState>. Each time it is collected, it starts the source again through a fresh AvatarLoadingCollector, which emits pairs of avatar state and loading state downstream. At present the pair's first element is typed as a non-null CreateProfileAvatarState. The view model now reads the avatar from the repository's selection property, and that selection can probably be absent before the user picks one, so a non-null avatar state is not a promise the pipeline can keep. I make the first element nullable rather than inventing a placeholder avatar state, because a fake default would hide the "nothing chosen" case from the UI.

Every consumer has to widen in step: the collector's downstream type, the flow's declared element type and its collect signature, and renderAvatarState, which still splits the pair into first and second, in that order, and passes them to onAvatarStateChanged. That handler probably needs a look so it accepts and handles null. A test should collect the flow from a source whose avatar is absent, check that a pair with a null first element arrives downstream, and check that collecting twice restarts the source.